Robolectric tests that open app screens leave those screens alive after the test ends. Because the app's singletons, such as the websocket manager and its dispatcher, outlive a test, activities left open keep receiving the app's events. That leaks state into the following tests and makes them flaky. The shared test helper should clean this up: at the end of a test, answer the pending requests and close every screen the test opened. Socket tests also need a reliable way to bring the app's socket down, and to know when it has actually gone down, before they carry on.

Today the test helper Host has a public quiet(). It waits up to 5000 ms for OkHttp's dispatcher in DefaultHttpManager to have no running or queued calls, sleeping between checks. Then it idles the main looper. That covers answers still in flight, which Robolectric would otherwise drop when a test ends. Screens get no cleanup. Tests build activities with Robolectric.buildActivity(...).setup() and never destroy them. An undestroyed activity probably keeps its registrations with app-wide singletons such as SocketManager's dispatcher, so a later test's pushes land in a dead test's views.

My plan is for Host to own activity creation. A launch(type, intent) method builds the controller, with or without an intent, records it in a static list, and returns setup().get(), which is the same create, start and resume the tests already rely on. quiet() becomes private and sits behind a public close() that tests call from @After. close() lets pending requests settle first, then tears down the recorded controllers in reverse order with pause().stop().destroy(). It skips any activity already destroyed, because a test may have finished one itself, and destroying it a second time would fail. After that it clears the list and runs quiet() again, since onDestroy handlers may post work or fire requests. I keep the registry inside Host rather than using a JUnit rule in every class, because Host is already the shared fixture and tests already import it.

Socket tests also need a known starting point. closeSocket() calls SocketManager.getInstance().disconnect() and waits until the app itself reports the socket down: a type 100 message with value false, caught by a listener registered on the main looper. socketWatch() is public so a test can arm that watch before dropping a connection some other way. I register the watch before disconnecting so the signal can't slip through first.

Every test class that opens screens should move to Host.launch and call Host.close() in @After. SocketRulesTest already does that, but the home tests still call Robolectric.buildActivity directly and need a look. A test should check that after close() the launched activities report isDestroyed(), and that a socket event sent afterwards reaches no screen from the earlier test.